The generated test resources lack the images that the menu of other games loads: its glyph and arrow sheets, two backgrounds and three splash pictures. Front-end tests that open that menu should find those resources and be able to draw it.

Today MakeResources writes the sound pak, the splash and the title image, a set of silent WAVs, and so on. It writes nothing for the menu of other games (GameMenu). The front-end tests start the MIDlet through MicroEmulator and drive it with keys, and the URL-* JAD keys can switch on that menu. When the menu loads its images, it will probably find none of them, and will fail or draw nothing.

I am adding solid-colour PNGs under the names the menu loads. Those are ig_spr and ig_r for the glyph and arrow sheets, lo_b and lo_c for the two backgrounds, and ig_0 to ig_2 for the three splashes. The names have no extension, so the lookup is probably by bare name, but that still needs a look. The backgrounds are 240×320 to fill the screen. The colours differ, except among the three splashes, so a test can tell which image is showing. A test should open the menu with urls set and check that pixels are lit.